The task-list test for MyManageWorkListActivity_new only checks each tab's contents through texts(tab(m, n)). That passes even if the task title never actually appears on screen. The test should also confirm that each expected task is visibly shown in the activity, so it catches a real display failure.

Right now the test logs in with "13800000001" and opens MyManageWorkListActivity_new. It asserts that "清洗屋顶水箱" appears via shows(m, ...). For the per-tab items it only checks texts(tab(m, n)).contains(...). That checks the tab's text collection, which probably includes views that aren't rendered or visible. A tab could hold the right text while the user never sees it, and the test would still pass. I want each positive tab check to also require shows(m, title). The tab membership check stays, because it is what ties a task to tab 0, 1 or 2.

I'll combine the two conditions with && inside the existing assertTrue calls rather than adding separate assertions. This keeps one assertion per task. The negative check that "更换车库照明灯" is absent from tab 0 stays as it is. Adding shows there would be wrong, since that task is legitimately visible in tab 2. Nothing outside this test needs to change.